The logging setup in XmlUpload2Test crashes with a NullPointerException whenever the log file under C:/SPACIOCRM/logs cannot be created. It also leaves the logging.properties stream open. Test setup should survive a missing log directory and close the config file after reading it.

Right now initLogging builds a FileHandler inside a try/catch, but it calls fh.setFormatter outside that block. If the FileHandler constructor throws, for example because the logs directory is missing, the exception is printed and then fh is still null, so setFormatter throws a NullPointerException. initLogging2 also adds fh to the logger unconditionally, which hits the same null problem. The FileInputStream handed to readConfiguration is never closed either. It leaks a file handle on every call.

I'll move the setFormatter call inside the try so it only runs when the handler was actually built. I'll guard addHandler with a null check instead of failing, because setup should degrade to console logging rather than abort. I'll wrap the stream in try-with-resources inside the existing try, so read errors are still just printed. A test should confirm that setup completes when the log path is not writable, and that a handler is attached only when one was created.